The entry payload JSON adapters, including the one for the typing-started indicator, are not written against the standard Moshi API. They use Moshi-like `JsonAdapter`, `JsonReader2`, `JsonWriter2` and `Moshi` types from a separate `com.elmedor` package, yet still call `com.squareup.moshi.internal.Util`. Because of this they cannot act as ordinary Moshi adapters.

These adapters should be real Moshi adapters that a Moshi instance can build and use. That way, typing, routing and unknown entry payloads parse and serialize through the same library as the rest of the networking code.

This adapter takes a `Moshi` and builds child adapters for `String`, `Long` and `ConversationEntryType`. It declares `options` as `JsonReader2.Options` over "id", "timestamp" and "entryType". Its `fromJson` reads a `JsonReader2` and its `toJson` writes a `JsonWriter2`. All four of those types come from `com.elmedor`. The file also imports `com.squareup.moshi.internal.Util`, which probably expects Moshi's own `JsonReader`. So the file mixes two type families, and the override signatures don't line up with Moshi's `JsonAdapter` contract.

The narrowest fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and rename the reader and writer types in `options`, `fromJson` and `toJson`. I prefer this to writing a bridge between the two reader types, because the bodies already use only Moshi-style calls such as `selectName`, `beginObject` and `hasNext`, so nothing else should need translating.

`linkedSetOf` stays imported from `com.elmedor` for the annotation sets. Whether that is right still needs a look.

The parsing logic itself is unchanged:
- The order of `options` still drives the branches 0, 1 and 2.
- A null value in `toJson` still throws the `NullPointerException` that tells callers to use `.nullSafe()`.

The sibling adapters in this package need the same swap. That covers the typing-stopped, generic typing, routing result, routing work result and unknown payload adapters, and probably others.

A test should pin down a few things:
- A round trip of `TypingStartedIndicatorPayload` through a real Moshi instance.
- Correct mapping of each of the three keys.
- Unknown keys are skipped.
- A missing required field fails.
- `toJson(writer, null)` still throws with the same message.